The paged locations list always asks the backend for the whole filtered result instead of loading it a page at a time. The request never says where to resume or how many items it wants, and there is no way to ask for only the user's favourites. As a result the list cannot page properly and a "favourites only" view does not work. The list should fetch one page at a time from a continuation key with a bounded size, and should honour the favourites-only setting.

Right now `getLocations` builds a `LocationQuery` from the search text, tag groups, item types and an optional position, plus a radius and a keyword. `LocationsDataSource` calls it through the SDK helper even though that class is an `RxPagingSource` keyed by a String, and it already holds `favouritesOnly` and a capped load size. Nothing in the query carries a start key, a limit or a favourites flag, so the paging source has no way to express a page. I could add parameters to `getLocations`, but it has several overloads and other callers that depend on its radius/keyword behaviour. So I'm adding a separate `getLocationsPage` that takes `favourites`, `startKey` and `limit`, and I'm leaving the radius out. `LocationQuery` needs `setFavourites`, `setStartKey` and `setLimit` to put those into its params map.

Edge cases: a null `startKey` means the first page, so the parameter has to be omitted rather than sent as "null". Favourites are sent only when true. An empty search text, empty tags or an empty types array leave those filters unset, the same as the paging source's null handling. The limit is always sent. The SDK helper probably needs a matching `getLocationsPage` pass-through. A test should check the built query map: no startKey on the first page, startKey present on later pages, no favourites key when the flag is false, limit always present, and item types joined with commas through `fromItemTypeToService`.